When someone shares a post to their followers and the post's original author is one of those followers, the author's own post in her feed gets overwritten. It is replaced by a copy that names the sharer as poster and has its like reset. The author should keep her own post untouched, and every other follower should still get the shared copy.

In sharePostToMyfollowers, for each follower idfollowmysharepost, I read the post under post/<userID>/<idPost>. I then write a copy to post/<follower>/<idPost> with userID set to me and like reset. The copy reuses the original post key. So if the original poster follows me, her feed already holds that key, and the copy clobbers her own post. The fix is to skip that follower inside the read callback. The snapshot's userID is the real poster, so I compare it to the follower id and return before any write. Filtering by the stored userID avoids needing to know the poster up front. It also does not touch anyone else's copy.

The same loop probably exists in PostsFragment and PostsUserFragment, and both need the same guard. I'll also update the doc comment here. The tests should have the poster follow the sharer, trigger the share, and check two things. The poster's post/<poster>/<key>/userID must still be the poster, and other followers must still get the sharer's copy.